The video editor's filter panel announces when it shows, hides, and finishes an adjustment using its own standalone panel-visibility event. The photo editor uses a shared filter-panel adjust-mode event for the same thing. The video editor should post that shared event, so existing listeners react consistently across both editors.

Right now VideoEditorFilterPanelView posts PanelVisibilityEvent(true) in showPanel, before it sets panelVisible and starts showAnimator. In the hide path it posts PanelVisibilityEvent(false) after hideAnimator starts, but only when filterAdapter is non-null and adjustPanel is visible. The seek bar listener, VideoEditorFilterPanelView$5, posts PanelVisibilityEvent(false, true) in onStopTrackingTouch, after confirmAdjustStrength. That event type sits apart from the photo editor's ChangeFilterPanelAdjustMode in com.quaronia.live.photoeditor.event. So anything subscribed to the photo editor's event probably never hears about the video panel.

I'll switch every post site to ChangeFilterPanelAdjustMode and keep the same arguments, both the one-argument and two-argument forms. I'll leave timing and conditions exactly as they are. I'm not adding a bridge that posts both events, because that would mean double delivery. The two-argument constructor needs checking: it has to take (boolean, boolean) with the same meaning as the old event. I also need to check which subscribers still listen for PanelVisibilityEvent. A test should confirm that show, hide and stop-tracking each post ChangeFilterPanelAdjustMode with the expected values, and that hide posts nothing when adjustPanel is not visible.